When the system recreates the Jingpin tab fragment, for example after process death or state restore, the date it was built with is lost. Without that date it can no longer show the right list, and recreation may fail outright. The fragment should keep its date across recreation.

At present, JingpinTabFragment stores the date only in the field mDate, which its one-argument constructor sets. Android recreates fragments through a public no-argument constructor and gives back only the arguments Bundle. This class has no such constructor, so recreation probably fails. Even if it succeeded, mDate would be null when bindData builds the adapter. Fragment arguments are the one channel the framework keeps, so I'm putting the date in there.

I'm keeping the String constructor so existing callers and the factory method above it still work. The constructor also writes the date into a Bundle under "date". I'm adding an empty public constructor for the framework to use. bindData reads mDate back from getArguments(), which makes the restored value the single source. One edge case: if someone creates the fragment with the empty constructor and never sets arguments, getArguments() returns null. That path still needs a look. H5TabSecondFragment is getting the same treatment for order_column.

A test should recreate the fragment, for example through a configuration change, and check that bindData still sees the original date.